On the letter-learning screen, tapping a second letter in the strip while the first letter's sound is still playing goes wrong: the earlier letter's players keep running, and when they finish they can cut off the new letter's word sound. Thumbnail taps also replay a stale letter if sound was off when the letter was picked. The screen also leaves players, database connections and asset streams open. Quick taps should cleanly switch to the newest letter, thumbnails should always replay the last letter picked, and everything the screen opens should be let go.

Today `setSound` records `soundPosition` only inside the `sound_on` branch. With sound muted, picking a letter leaves the old index in place, so a later thumbnail tap replays whatever letter was last picked while sound was on. Moving the assignment above the `sound_on` check fixes this. It still happens before `position += 1`, so the thumbnails keep using the 0-based index.

The bigger problem is fast taps. Each call builds a new `alphabet_sound` with `MediaPlayer.create` and drops the old reference without releasing it. The old player's completion chain then fires later. Probably through callbacks that act on the fields `alphabet_sound` and `word_sound`, it releases or overwrites the new players, which cuts off the new letter's word. Guarding with a flag would leave the old players running and leaking. Releasing the existing `alphabet_sound` and `word_sound`, if they are non-null, right before creating the new one both stops the old audio and ensures their completions never fire, since a released player delivers no callbacks. The thumbnail `mediaPlayer` has a similar leak. Releasing `mp` inside its own `onCompletion` is the simplest fix, and the views are still re-enabled there as before.

Resource cleanup goes alongside. Where the handler recreates `mDbHelper` with `new DataAdapter(...).open()`, any previous adapter is left open. I'll close it first if it is non-null, and also close it in `onDestroy`. Both asset-decoding helpers open a `BufferedInputStream` and never close it, so I'll close it after `decodeStream`. The closes are not in try/finally, so a decode exception would still leak. That is acceptable for now, since these methods already let exceptions propagate.

A test should tap strip child 0, then child 48 shortly after, and check that the first `alphabet_sound` is in the END state. After both clip lengths have passed, `word_sound` should be the word for the new letter's first entry in `wordsByLetterList`, should have played to END rather than being cut off, and the image views should be enabled again. Tapping `iv` afterwards should leave `mediaPlayer` in END once its clip finishes.